Several views build layout params with a bare -1 for width, and readers cannot tell at a glance that this means match parent. We want these literals to read as the named width constant, so layout intent is obvious and later edits do not misread it, with no change to how anything lays out.

In OptionDialog, each option row and each divider between rows is added to vgOptions with LinearLayout.LayoutParams(-1, height), where the height is SizeUtils.dp2px(50) for items and dp2px(1) for dividers. The -1 is the value of MATCH_PARENT, so behaviour is fine, but the intent is hidden behind a magic number. Elsewhere the same habit even needs a comment such as "-1 is MATCH_PARENT width" to explain it. I'll use LinearLayout.LayoutParams.MATCH_PARENT, matching the params class already being built, rather than the ViewGroup constant, so it reads consistently with the constructor.

The value is identical, so rows and dividers keep full width and the same heights. The divider still goes in only when i != items.size() - 1, and that condition stays as it is. The same cleanup applies to LandSoilStateView's FrameLayout params. Any test only needs to confirm that option rows and dividers still fill the container's width.